Star ratings on filter-list cards, the POI detail page and comment rows can render too small to read, and nothing in the tests catches it. We want every star to be at least 10 dp tall, and on list cards no taller than about 1.5 times the score text beside it.

The rating bars are ViewGroups holding five TextView stars. A star looks too small if either its laid-out height or its glyph (its text size) is small, so I take the smaller of the two for each star. Then I take the smallest star of the five and convert pixels to dp using the display density. This lets each test write its bound in dp. Reading one star, or only the group's height, could hide a single shrunken star or a tall view around tiny text.

The helper must wait until the bar has drawn its stars. I await five children with the fifth already given a nonzero width, which tells me layout has run. Before that, heights are zero and would give false failures.

FilterListTest needs a score on each POI, so that card shows stars next to a score. There the upper bound is checked against the score's text size. DetailScreensTest checks only the 10 dp floor, on the page bar and on a comment row's bar.